The frame-drawing method on AnimatedSprite takes five bare int parameters called n through n5, and nothing says which one is the frame, the position, the transform or the anchor. That makes callers easy to get wrong. The parameters should have meaningful names, and behaviour should not change.

At present drawFrame(int n, int n2, int n3, int n4, int n5, Canvas) loads the sheet through ImageBank when the image or its bitmap is missing, and it then works out frameCount from the bitmap height divided by frameHeight. Otherwise it draws one region. It checks n against 0 and frameCount, takes the source row at n * frameHeight, and passes n4 as the transform, n2 and n3 as the destination, and n5 as the anchor to canvas.drawRegion. So the order is frame, x, y, transform, anchor. I am renaming the parameters to match that order. I am not reordering them, because that would quietly break every existing caller.

This is a rename only. The frame-range check, the lazy-load branch and the argument order to drawRegion stay exactly as they are. The same tidy-up is going on elsewhere, for example paintCurrentAlt becoming paintCurrentBack, so callers of that need updating along with it. A test should confirm that drawing a given frame at x and y still produces the same pixels as before.